The icon-drawing classes, such as the tinted icon, cup, blade and tear icons, lean on two helper classes. Their names are unclear, their methods are single letters, and they sit in packages named for unrelated libraries (androidx.activity.result and com.google.android.gms.internal.measurement). Anyone reading a path-building routine can't tell what a call like `a_2.z(...)` does without opening the helper. The helpers should live with the app's own drawing code and have names that say what they do. Every icon must render exactly as it does now.

Right now the path routines in this view mix plain `path.quadTo` and `path.lineTo` calls with `a_2.z`, `a_2.r`, `a_2.o` and `b_2.w`. The line helpers `z` and `r` take the same argument order, size, fraction, centre y, path, x, as the `PathOps.moveToAbove` and `moveToBelow` calls next to them. The rounded outline shows what the two line helpers do. It starts above centre at fraction 0.6, calls `r` with 0.6 and then curves down to `cy + half * 0.725`. Later it calls `z` with 0.6 on the right side and curves up to `cy - half * 0.725`. So `z` is probably a `lineTo` to the point `size * fraction` above the centre line, and `r` the same point below it. `b_2.w` takes a builder holding "#", a colour string and the paint, so it probably parses the colour and sets it on the paint. `a_2.o` takes canvas, path, paint and "#" and returns a builder that the code appends `colorTail` to. It probably draws the current path and starts a fresh colour string.

None of this is a bug. The trouble is that the helpers can't be read. They also sit in packages that look like other libraries' internals, which makes them easy to mistake for library code or to break by moving a dependency. I want them in `app.drawing`, next to `PathOps` and `CanvasUtils`, named for what they do. The line helpers become `PathGeometry.lineToAbove` and `lineToBelow`. The draw-then-start-colour helper becomes `PathGeometry.drawAndStartColor`. The colour setter becomes `ColorMath.setColor`.

I could instead inline every call as `path.lineTo(x, cy ∓ size * f)`. With this many call sites, though, that means rewriting each argument list, and one flipped sign is easy to miss in a shape this dense. Keeping a helper with the exact same parameter order makes each call site a pure rename. The numbers don't move, so the geometry can't drift. It also matches the naming style `PathOps` already uses.

Order matters in a few places, and the rename must not touch it. `drawAndStartColor` has to draw the path with the head colour before `Color.parseColor` switches the paint to the tail colour. The comment there says later strokes use the tail colour, and the string must still parse or `parseColor` throws `IllegalArgumentException`. The `x = PathHelper.drawSegment(...)` chains also depend on drawing before the next move. The last `path.moveTo(PathHelper.drawSegment(...) - ...)` evaluates its argument first. None of this changes if I only swap names. The stroke-cap switches between BUTT and ROUND, and the final reset to BUTT, stay as they are.

Other files use the same helpers, and they all have to move together so the old classes can go away. CupIcon and TearIcon import them. BladeIcon calls them through fully qualified names, including `a_2.o` passed into `PathOps.applyColorAndReset`. It probably needs new imports rather than just a different qualifier. I still need to search the project for any remaining references to `a_2` and `b_2` before deleting them. There may be more call sites than the ones I know of.

For tests, I'd pin the helpers down directly. `lineToAbove(size, f, cy, path, x)` should add a line to `(x, cy - size * f)`, and `lineToBelow` to `(x, cy + size * f)`. `setColor` should leave the paint with the parsed colour. `drawAndStartColor` should draw once and return a builder whose contents are "#". Beyond that, I'd render each affected icon at a fixed size and compare the bitmaps with those from the current helpers, so any flipped sign shows up.